FragStyleID21 no longer compiles against the current base ebook fragment API. It still uses the old accessor for the auto-end flag and an extension-style call to restore the saved page. It should build again and keep the same behaviour: end-of-audio reporting, and returning to the saved sub-page.

In initView, FragStyleID21 sets the auto-end flag through isNeedAutoEndCall. It restores the saved sub-page by calling scrollSmallIndex() as an extension on the ViewPager2. The base fragment now exposes this flag as a plain needAutoEndCall property, and scrollSmallIndex as a member that takes the pager as an argument. So both call sites break. The sibling fragments (FragStyleID1, FragStyleID4, FragPadStyleID4, FragPadStyleID13, FragPadStyleID18 and others) are moving to needAutoEndCall = true and scrollSmallIndex(pager). I'll match that form rather than add a local extension shim. I also need to import org.jetbrains.anko.find, because the file calls find<ViewPager2> and find<ImageView> on the view. I can't tell for sure where that resolved before, so that still needs a look.

The order has to stay as it is. The flag must be set before initViewPager() so each page's audio end reaches end(). The page restore must run after initViewPager() so the pager already has its adapter. A test should check that the saved page index is restored on entry. It should also check that finishing a page's audio still triggers end().